Whenever one of the song screens gains audio focus, the app forces the device's music volume to maximum. Users are blasted at full volume and lose the level they chose. On focus gain the app should keep pausing other players but leave the volume alone.

In the onAudioFocusChange handling of ActivityInappSongPlayer, both focus-gain paths do two things. They broadcast the "com.android.music.musicservicecommand" pause intent, and then they call audioManager.setStreamVolume(3, getStreamMaxVolume(3), 0). Stream 3 is probably STREAM_MUSIC, which matches the named constant used in sibling activities. That second call is the whole problem: the user's volume choice is overridden without notice every time focus returns, including after a transient loss such as a notification.

I'm deleting the volume calls and their inner try/catch blocks and keeping the pause broadcast and its outer try/catch. I considered the alternative of saving and restoring the volume, but once the volume call is gone the app never changes the volume, so there is nothing to restore. The same pattern appears in ActivitySongPurchase, ActivitySongCreateSongwithName, ActivitySongSelectSong and ActivitySongListOfAllSong, so each of those needs the same edit, and comments that mention raising the volume need updating too. A test should check that STREAM_MUSIC volume stays the same across a focus gain while the pause broadcast is still sent.